The service for Karat export records cannot look up or delete one export's records. Fetching a record by id returns nothing useful, and deleting an export's record does not act on that export alone, because no condition on the id is ever applied. I want get-by-id to return exactly the record of that export, and delete to remove only that export's records and leave records of other exports alone. Tests should cover both behaviours.

Right now `getBody` and `deleteBody` in `ExportKaratZaznamServiceImpl` both pass a null `ExportKaratZaznamExample` to the DAO. `selectSingleByExample(null)` has no filter, so `get(id)` ignores its argument. `deleteByExample(null)` has no filter either, so it probably deletes every record in the table, or fails, depending on how the DAO treats null. The fix is to build the example through `ExportKaratZaznamExample.newInstance()` and add `andIdEqualTo` under `createRequiredCriteria()`. That is the same criteria the existing test already builds for its count query, so I follow it rather than add a separate DAO method. For delete I filter on `exportKaratZaznam.getId()`. In this table the id points to the parent export, so every record of that export goes, which is what I want. The `notEmpty()` guard stays as it is. A record with an id that matches nothing should simply come back null from get.

The test needs two separate exports for the test month from `Exporty.ROK` and `Exporty.MESIC`, each with one record under a different personal number. I add a small helper that creates and saves an export and then a record tied to its id. The test checks that get returns the right personal number for the second record. After deleting it, get must return null for that id while the first record is still readable. That last check catches the unfiltered delete and the unfiltered get.